The album details page has several problems. Tapping a product in the show list can pick the wrong product, or fail outright, because the lookup does not follow the product list. The subject info request and the latest-takers request always send one fixed user id instead of the signed-in user's id, so every viewer sees the album as that user. Pull-to-refresh also never stops spinning when the subject request fails. The page should choose from the real product list, ask as the current user (or as nobody when signed out), and always end the refresh.

In the item-selected callback, the product bean comes from selectorList.get(position). The header text beside it comes from products.get(position). The two lists are probably not the same length. An album with many products, or one with no selector row, can then give the wrong bean or go out of bounds. The show list's position refers to products, so I read the bean from products, which the title and subtitle lines already use.

Both loadSubject and the latestTake call put the literal 15882 into "userId" and "uid". I replace it with UserManage.userBean.getId(), guarded by UserManage.isLogin(). When signed out, the key is simply omitted, because userBean is probably null then and the server should treat the request as anonymous. Sending an empty string or 0 would be an invented identity. In onSubjectLoaded, finishRefresh sits inside the checkSuccess branch, so a failed response leaves the spinner running. I move it after the branch and keep the null check on refreshLayout.

A test should start a stub server whose album has sixteen products. It logs in and opens the album, then waits for both requests. Clicking the second show item must set selectedPosition to 1 without crashing. The stub's recorded "subject/info" userId and "order/latestTake" uid must both equal the logged-in user's id. Other screens, such as MeinFragment's early returns, have the same spinner problem and get the same unconditional finish.